The rent map markers test clicks the "Avante" car row as soon as its text appears. The row can exist in the hierarchy before the bottom sheet has opened far enough to show it. The test should only click once the row is really on screen, so it reflects what a user does and does not flake.

Right now the test waits with Screens.idleUntil for "Avante" to appear in Screens.texts(activity). It then finds the view through findViewsWithText and walks up parents until it reaches the direct child of the RecyclerView. After that it calls performClick straight away. Finding the text only proves the view is in the hierarchy. The sheet holding the list probably opens half way with an animation, so at that moment the row may still be off screen or clipped. A click then tests something a user could not do, and any later checks on layout or visibility can flake.

I'll wait with the same Screens.idleUntil helper until row.getGlobalVisibleRect(Rect()) returns true, and assert it, before clicking. I'll add a short comment saying the sheet opens half way with the car row on screen. This needs the android.graphics.Rect import. Reusing idleUntil keeps the polling style the test already uses. Asserting on it means a sheet that never shows the row fails at that step, not later at the next-activity intent check. The intent check itself stays as it is.